In the car home map model, `loadRecentDriveInfo` and `queryCarState` name their parameters as car-specific (`carSerialType`, `carId`, and the misspelled `carSearilType`). The values they receive are really an equipment type and an equipment identifier, passed to `RestfulStore.getEquipmentKey`. The misleading names and the typo make the code harder to read. Their behaviour must stay exactly the same.

Both methods take a type string and an id. The type goes through `RestfulStore.getEquipmentKey` to pick the request parameter name, and the id becomes that parameter's value. So the first argument is really an equipment type and the second an equipment id. The current names suggest a car serial type and a car id, and one of them, `carSearilType`, is misspelled. A reader could easily think these methods only work with cars, or that the id must be a car record id. I'll rename the parameters to `equipmentType` and `equipmentId` in both methods and update the two `params` calls that use them. Nothing else in the bodies changes: the date window, the `beginTime`, `endTime` and `type` params, and the response classes stay as they are.

Java parameter names are not part of a method's signature, so the `CarContract` interface and its callers still compile as they are. For consistency, the interface declarations probably deserve the same names, and I'll check them. I'm not widening the rename to the presenter or other callers now. That would spread a cosmetic change across files without changing behaviour. Since nothing functional changes, no new test is needed. Any existing test of the request parameters these methods send should still pass as written.